The credit memo item binding builds its "#" label and checks for nulls through helper calls with unclear names (r1.g.b.c and f1.e.a.a.a). Nobody reading it can tell what those calls do or what a failure looks like. I want plain standard Java in their place, with the same visible behaviour: the same label, and a clear exception carrying the same messages when data is missing.

The binding currently gets its label from f1.e.a.a.a.z("#", str2), which probably just concatenates. On click it passes the incrementId argument through r1.g.b.c.b with a message. On the missing-data paths it calls r1.g.b.c.d() or r1.g.b.c.e("entityId") and then "throw null". So a failure comes either from inside those helpers or as a bare NullPointerException from the throw. I plan to write the label as "#" + str2 and check incrementId with java.util.Objects.requireNonNull, keeping the same message. Each helper-plus-throw pair becomes an explicit throw new NullPointerException, with "entityId" as the message where the old call named it. The delivery boy and customer info bindings get the same treatment, so the style stays consistent. The final bare "throw null" in that block has no helper before it, and I leave it alone.

There are two edge cases. First, a null str2 now yields "#null" through Java concatenation; I should confirm the old helper produced the same. Second, the exception type may differ from whatever the helpers threw, which I accept as NullPointerException. A test should check the label text, an NPE with message "entityId" for a null entityId, and the message for a missing incrementId argument.